When pasted text goes well over the byte limit, the input field trims it one character per pass and shows a toast each time. Surrogate pairs also get split mid-character. Over-limit text should be cut to fit in a single step without breaking characters.

Right now the watcher walks the text one UTF-16 unit at a time with substring(i, i + 1) and adds up getBytes() lengths. Every time the running total is over mTextMaxLength it overwrites position with i, so position ends up as the index of the last unit. The text is cut to s.subSequence(0, position), which drops only that final unit. setText fires the watcher again, so text far over the limit shrinks one unit per round, with a toast each round. Splitting by code unit also breaks an emoji's surrogate pair, and a lone surrogate gives the wrong byte count.

I'll move through the text by code point with offsetByCodePoints. At the first code point that pushes res over the limit, I record its start and break. Then the single cut ends on a code point boundary and already fits. The watcher runs once more after setText, but that pass finds no overflow and changes nothing. A test should paste a long string with emoji and check for one toast, a result within the limit, and no broken surrogates.